Removing a custom DNS-over-HTTPS provider still depends on the older settings view model and its own status field. The save paths and the dispatcher now go through the shared DNS provider view model, so removal is out of step with them. Removal should run in that shared view model's scope and report failures in the same error message the save forms use. It should also recognise the active custom provider even when the letter case of the name differs.

Right now removal is a suspend extension on DohSettingsViewModel. It trims the name and reads the provider selection before removing anything. It decides whether the removed entry is the active custom one using `currentCustomUrl.r(normalizedName)`, a predicate whose meaning is unclear. If it is active, it calls applyProviderSettings with CUSTOM, the flag false and the current custom value, calls getOrThrow, then refreshProviders. Any failure goes to `status`, and a null message falls back to settings_doh_custom_error_remove_failed. The dispatcher's case 13 now casts its receiver to DnsProviderViewModel and launches in that scope. The two save paths have also become scope-launched callables owned by that view model and write errorMessage. Removal has to follow the same pattern, or it won't compile against the new receiver.

I'll make it a class that takes the name, the owner and an unused continuation, implements suspend (CoroutineScope) -> Unit, and runs its body inside with(owner) so dnsManager, providerRepository, context and refreshProviders resolve. I'll replace the opaque predicate with an explicit case-insensitive equals, matching the URL-form saver. I'll also align the applyProviderSettings call with the manager's parameter names, which still need a check. The active check must stay ahead of removeProvider, because the selection only names the provider while it still exists. Tests should pin down four things: removing the active provider under a different case triggers the reapply and refresh; removing an inactive one does neither; an apply failure lands in errorMessage; and a message-less exception yields the remove-failed string.